Callers of getViewModel() and getBinding() on our activities and fragments have to cast the result back to the concrete view model or binding type, even though the base classes already know those types. These casts are noisy and can fail at runtime. Accessors should return the concrete types directly so call sites need no casts.

Today SubwayMapWebViewClient's onPageFinished casts activity.getViewModel() to SubwayMapViewModel before reading cityName. The cast is needed because the accessor probably returns a general base type, even though SubwayMapActivity is tied to one view model. BaseFragment is already parameterized as BaseFragment<FragmentNfcBinding, NfcViewModel>, so the type information exists. The accessors just don't return it. I'm adding no runtime checks per call site. Instead, getViewModel() and getBinding() should return the generic parameters. The compiler then checks every call site, and the casts and their imports can go.

The same cleanup touches SubwayCityResultCallback, JsBridgeHandler, LaunchPaymentAppAction, the binding impls, LineFragment, BusHomeFragment and NfcFragment. The base activity probably needs the same generic treatment, and I still need to check that. Behaviour must not change. A blank city still skips the push, and cityName.value!! still throws if cityName was never set. A compile is the main check. A test could assert that the page receives the city after load when cityName is non-blank.